Local variables holding Compose modifiers and alignments across our UI lambdas are declared with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.i_2. Readers cannot tell from a declaration that a value is a Modifier, the Modifier companion, or a vertical alignment, and that makes layout code hard to follow and review. The declared types should read as the public Compose types: Modifier, Modifier.Companion, Alignment and Alignment.Vertical. This should hold consistently in this lambda and its sibling screen, profile and reason-section lambdas. Runtime behavior and composition order must not change.

In this lambda, two branches build a padding modifier with androidx.compose.foundation.layout.a_2.o from t2.n_2.s and pass it to FormKt.IconBadge. Another branch sets up a node: it takes a measure policy, key hash and local map, materializes a modifier with t2.a_2.c from the companion, and then builds a size-20 modifier for d2.t3_2.a. Every one of these locals is typed as t2.q_2 or t2.n_2. The values are right, but the declarations hide what they are. The companion t2.n_2.s is the Modifier companion, and everything derived from it is a Modifier.

I will change only the declared types of the locals. Padding, size and materialized modifiers become androidx.compose.ui.Modifier, and the companion local becomes androidx.compose.ui.Modifier.Companion. The initializer expressions stay exactly as they are, so call order, arguments and flags such as the 384 and 8 passed to IconBadge are untouched. The existing comments about ordering still hold. I am not renaming the underlying classes or rewriting the call sites. That would be a wider refactor, and it is not needed to make declarations readable. For this to compile, t2.q_2 and t2.n_2 have to be assignable to the public Compose types. I still need to check that the assignments type-check, especially the narrowing of t2.n_2.s to Modifier.Companion and of t2.b_2 values to Alignment.Vertical.

The same treatment applies to the sibling lambdas: ScreenLambda, ProfileLambda, ReasonSectionContent and probably others. There, t2.h_2 alignments become Alignment.Vertical and t2.i_2 becomes Alignment. The change is declaration-only, so a test mainly needs to confirm that the project still compiles and that these composables render and lay out identically. Existing UI or screenshot tests for the icon badge and its size-20 icon should pass unchanged.